Accented letters come out wrong. A name such as "José Díaz", posted from the greeting form that the web server serves in UTF-8, should reach the program and be greeted intact. Text such as "Año ñandú" in a listing should show and save as ASCII correctly. Today both paths garble Spanish names, which users type all the time.

In the listing code, Texto writes the length with Codigos(opt, t.length()) and then the bytes with t.getBytes() in the platform default charset. Where that default is UTF-8, ñ or ú becomes two bytes, so the declared count and the bytes no longer match and the viewer misreads the text. The format expects one byte per letter, so I fix the charset to windows-1252 and keep it in a shared constant. That way the test can read the saved ASCII file back in the same encoding and not depend on the platform default. On the web side, the browser sends the form in UTF-8, percent-encoded. The posted value has to be decoded as UTF-8 before the program sees it. The web-side code that decodes form posts still needs a look to confirm where the wrong charset is applied.

For the tests, the greeting test should post "Jos%C3%A9+D%C3%ADaz" exactly as a browser would and expect "Hola, José Díaz.". The cookie test currently expects the cookie to hold the name "Ana". A raw accented name is not a valid cookie value, so the greeting program probably needs to store a fixed value instead. The cookie assertions then expect "hola", both in the cookie store and in the " saludo=" echo after the session restarts. The listing test should use "Año ñandú" in place of the plain uppercase page text. It should also check the ASCII save through the same windows-1252 charset.